The project is moving off the old Android support library and its scattered utility classes. WithdrawalActivity still imports the support-library `IdRes` annotation and the old `com.selralia.kd.util.StringUtils`. It should build against AndroidX and the consolidated string helper like the other activities, with the same withdrawal hint text.

WithdrawalActivity imports `android.support.annotation.IdRes` and calls `StringUtils.getValueWithLengthSuffix(balance, 2)` to build the "本次可提现…元" hint on `et_money` after the balance response. The project is switching to AndroidX and to a string utility at `com.selralia.kd.utils.StringUtil`. Once the support libraries and the old `StringUtils` go away, this file stops compiling unless it follows.

The fix is a straight reference swap: use the AndroidX `IdRes` and call `StringUtil.getValueWithLengthSuffix` with the same arguments. I'm not wrapping or reimplementing the formatting, because the other activities (CostDetailActivity, RechargeActivity, InvoiceActivity and others) make the same one-for-one swap. I still need to check that `StringUtil.getValueWithLengthSuffix` formats a double to two places the same way the old helper did, including values like 0, and NaN, which `optDouble` returns when the key is missing. A test should fix the hint text for a known balance so the withdrawal limit display doesn't change.